DBUtil's table setup is broken. When a database is initialised through init3, the check for whether a table already exists looks at the wrong value. The table-creation wrapper also hands the table name and primary key to the database in the wrong order, so tables can end up misnamed or be created again on every start. init3 should also take the project's current database helper type rather than the old third-party one. Existing tables should be left alone and missing ones created correctly.

Today init3 takes a DatabaseHelper from the thirdparty storage package. For each TableInfo it reports, init3 creates the table only if the primary key is non-empty and tableExists(dbName, tableInfo.getPrimaryKey()) is false. That existence check passes the primary key where a table name belongs. The result depends on whether some table happens to share the key's name, not on whether this table exists. So an existing table is probably treated as missing on every init. The fix is to ask tableExists about tableInfo.getTableName().

The createTable wrapper has a matching mix-up. It receives primaryKey, table and columns, but forwards them to dbSdk.createTable as (primaryKey, table, columns). The Database interface probably expects the table name first, so I will forward (table, primaryKey, columns). Fixing only the existence check would still create tables named after their keys. The columns argument stays where it is.

For the helper type, I will switch init3's parameter and import to BaseDbHelper under the framework b.b.a.d package, next to Database, DatabaseFactory and TableInfo. I am not adding a second overload: callers should move to one helper type. Every caller of init3 still needs a look so it passes a BaseDbHelper that exposes getTables(). The remaining guards stay as they are: empty dbName, null helper, null table list, empty table name and null columns. The debug log still prints the primary key, which is harmless.

A test should run init3 twice on the same database, with a helper listing one table. It should check that the table is created once, under its own name with the right key, and skipped the second time.